The provider factories, PaymentStepProviderFactory among them, implement and accept local interfaces named Provider2 and Provider7 whose purpose is unclear. They should use the standard Dagger Factory and javax.inject Provider types instead, so the wiring reads as ordinary Dagger code and fits the rest of the injection setup.

PaymentStepProviderFactory currently implements Provider2 and holds a Provider7 activityProvider, which its constructor and static create method take. Its get method calls activityProvider.get(), casts the result to SuccessActivity and passes it to providePaymentStepProvider. These two interfaces play the roles of Dagger's Factory and javax.inject.Provider, but under unclear names. Other code therefore cannot treat these classes as real Dagger factories. The get contract lives in javax.inject.Provider, as the updated @Override comment in StoreSourceFactory states.

I switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider, importing both. The get body and its SuccessActivity cast stay the same. Because the types are raw, the cast is still needed. Adding generics would be a wider change across many sibling factories such as FactoryProvider5, Ck2Factory and RouterProvider4, which get the same swap. Callers that build these factories with Provider7 instances probably need checking so they now pass javax.inject.Provider. A test should confirm that create wraps a provider and that get returns the step provider built from the SuccessActivity.